The cleanup loops in DurableThreadPool are hard to read. Each loop calls its Iterator variable "runnable" and then pulls a DurableThreadPoolRunnable out of it into a second variable, so "runnable.next()" and "runnable.remove()" read as if they acted on a task rather than on the traversal. The dispatch path also stores the suspended count in a local variable that is used only once. I want these spots to say plainly what they do, in line with the naming used elsewhere in the codebase. Behaviour must stay exactly the same: the same cancellation, destruction and removal, under the same locks.

Three loops in this class walk a collection of DurableThreadPoolRunnable objects with an explicit Iterator. The first is the pending-cancel block that locks on pending. The other two are in destroy, over mPending's values and over mRunnablePool. Each loop names the iterator "runnable" and the element "pendingRunnable" or "poolRunnable". For every element, the two pending loops cancel the handle through the runner service if there is one; every loop then calls destroy on the element and remove on the iterator. The misleading part is the name: "runnable.remove()" looks like it acts on a task, but it actually removes the current entry from the backing collection.

I'll rename the iterator variable to "iterator" in all three loops and keep the element names as they are, so each loop reads as element-from-iterator. I don't want to turn these into for-each loops. The explicit iterator is what lets us call remove during traversal without a ConcurrentModificationException, so the explicit form has to stay. The same iterator rename is happening in the location engine component's listener loop, and the runner service factory is getting clearer names there too, so the style will be consistent.

In the dispatch method, the local "value" holds suspended.get() and is only compared to zero. I'll inline the call into the condition. Since the value is read once either way, this makes no behavioural difference. The method still works from locally copied fields (suspended, runnablePool, pending, id), still null-checks them first, and the branch runs under the same condition as before.

Nothing else needs to change, because none of these names escape their scope. A test can't see local variable names, so the useful thing is to pin down the behaviour. After destroy, every pending runnable should have had its handle cancelled when the handle and the runner service are non-null, and every pending and pooled runnable should be destroyed and removed. The pending-cancel path should do the same while leaving alone any runnables already claimed through pending(). Dispatch should take from the pool only when the suspended count is zero.